The password recovery screen reports an error whenever the server's reply leaves out errorMessage, even when the status is 1 and the request actually succeeded. Recovery requests should be judged on status alone. A missing errorMessage should not turn a success into a failure.

Both recovery requests parse the reply into a JSONObject and log status and errorMessage with get(). org.json's get throws JSONException for an absent key, so a reply of just {"status":1} never reaches the status comparison. It falls into the catch branch and is handled as an error. The comment above the first block even states that both keys are required. The fix is to read errorMessage with optString, which gives an empty string when the key is missing. That keeps the log line without making it fatal. I could drop the log line entirely, but the value is still useful when the server does send it.

status stays on get(), so a reply without status still ends in the catch branch. That is the intended rule, and I'll reword the comment to say it. The second block has the same pattern and gets the same fix. A test should check that {"status":1} without errorMessage counts as success, for example by setting statusSend to "true" in the second request. It should also check that a reply lacking status still fails.